The adapters that draw posts, comments, likes and conversations decide what to show by comparing a post's media type and a user's match status against bare numbers such as 2, 3 and 4. One spot even carries a "TODO: Constants" note. A reader cannot tell what each number means without cross-referencing the API. Mixing the values up silently shows the wrong avatar badge. Replace the magic numbers with named values so the intent is readable and consistent everywhere, with no change in behaviour.

In the post adapter, the play overlay is shown only when `post.MediaType == 3`. The author badge picks the passed, match or pending drawable for `MatchStatus` 4, 3 and 2, and hides the icon for anything else. The conversation, like and comment adapters repeat the same 2/3/4 checks in different orders. The comment adapter also uses status 4 to switch to the initial-letter avatar. Nothing names these values, so the meaning lives only in comments. I'm giving them names on the model classes they describe: a video media type on `Post`, and liked, matched and blocked statuses on `User`. That means `User` has to be imported where it isn't already. Putting them on the models, rather than in a shared constants file or in each adapter, keeps each value next to the field it describes. Probably other screens compare these fields too and still need a look.

The mapping must stay exactly as it is: 3 is matched, 2 is liked (the pending drawable), and 4 is blocked (the passed drawable). Anything else keeps hiding the icon. The nearby comments still mention statuses 4, 3 and 2. They remain accurate but could mention the names. A test should pin down the constant values themselves (video is 3, and 2, 3, 4 map to liked, matched, blocked). It should also check that each status still chooses the same drawable, and that an unknown status still hides the badge.